Tests that use the in-process backend rule don't start from a known login state. Whoever was signed in from an earlier test can carry over into the next, so a test's result may depend on run order. Each test should begin signed out. Signing up an email account as the current user should also be available to every test using the rule, not just one test class.

Today the rule's before() starts BackendServer on a free port, initialises ApiClient and points "server_url" at the new server. It does nothing about AccountManager's current user. That user is probably static state, so it survives from one Robolectric test to the next. BackendTest keeps its own private signUp helper around AccountManager.SignUpAccount, and other test classes would have to copy it. I'll clear the user with AccountManager.setCurrentUser(null) in before(), after the URL is set. I'll also move the helper onto the rule as a public signUp(email, nickname) that returns the UserStats. It uses ApiClient.getContext() instead of a class field, and it uses the rule's own call() helper. The password stays the fixed "pw".

BackendTest then drops its private helper and calls rule.signUp everywhere. Two of its tests sign up a second account in the middle of the test. They rely on a new signup replacing the current user, and that behaviour stays with AccountManager. Whether setCurrentUser(null) also clears the auth token still needs a look. A test should check that getCurrentUser() is null at the start of a test that follows one that signed up. signUpLogoutAndLogInAgain already checks the nickname after signup.